The hash-value NSDP request and its reply handling misbehave in several ways. Once the sequence number reaches 10, or goes negative, the header field is no longer eight hex characters, so every later field shifts and the switch cannot parse the packet. Replies are read from the whole receive buffer, so stale bytes from an earlier, longer packet can leak into the parsed data. The loop keeps spinning after the socket closes. Any non-zero-status reply, even one addressed to another manager, is reported to the listener as a failure. All four need fixing.

Right now the request builder writes the sequence number by appending "0000000" and then the raw number. That only gives an eight-character field for 0 through 9. At 10 the field is nine characters, and a negative value adds a '-'. Either way the "4e534450" signature and everything after it lands at the wrong offset. The auth-request builder in the sibling packet class has the same flaw and is moving to String.format("%08x", sequenceNumber), so I'll use that same formatting here. The two packet types then number their requests the same way. This assumes sequenceNumber is an int, which is probably true. With %08x a negative int prints as its eight-digit two's-complement form instead of carrying a sign.

On the receive side, receivedPacket.getData() returns the full 9216-byte array no matter how much actually arrived. The hex string and the unhexed text therefore include whatever a previous datagram left behind. That can make receivedData.contains("ffff") or the "NSDP" check match on stale bytes. I'll copy only getLength() bytes with Arrays.copyOf and build both strings from that copy. A DatagramPacket's length also shrinks to the size of each received datagram, so I reset it to the buffer size before every receive. Without that reset, a short reply would truncate the next one.

The loop condition only checks isNSDPEnable, and the socket check sits inside the try. If the socket closes, the loop keeps going and does nothing. Moving the socket check into the while condition makes the loop exit instead. I'll leave the inner check alone since it does no harm.

The two "STATUS IS NOT ZERO" branches are plain else clauses. Any reply with a non-zero status, including one meant for a different manager on the broadcast domain, fires the listener's failure path. I'll guard those branches with manager_id equalsIgnoreCase against our own MAC, lowercased. Replies for other managers are then ignored rather than reported.

Tests should check that sequence 10 produces "0000000a" and that the packet length stays the same as the sequence number grows. They should also check that a short reply after a long one parses without leftover bytes. Finally, a non-zero-status reply carrying a foreign manager_id should not call the listener.